In the lookup method that reads invoiced types from `tblLookUps`, the local list holding the results is named `banks`. It was probably copied from the bank lookup. The misleading name makes the method harder to read and review, so it should get a name that matches what it holds. Behaviour stays unchanged.

This method picks `valueEN` or `valueTR` as the column and queries `tblLookUps` for rows whose `typeKey` is "invoicedType". For each row it builds an `InvoicedType` with `code` and `name` read through `getValue`, and collects the items into a `LinkedList<InvoicedType>` named `banks`, which it returns. The name probably comes from copying a bank lookup. It says nothing true about the contents and could lead a reader to think the wrong table or type is involved.

I'll rename the local to `invoiceTypes` at its declaration, where items are added, and at the return. It is a local variable, so nothing outside the method refers to it, and no callers or other files need to change. The query, the selection arguments, the cursor loop and the close stay exactly as they are, so the method returns the same list. A test is hardly needed, but an existing lookup test, if there is one, should still see the same codes and names for "invoicedType".